Logging calls across the AirShare code pass a redundant empty `new Object[0]` argument to the `L` logger. It adds noise to every log line and allocates a useless array per call. The calls should pass only the message, and the log output should stay the same.

Right now every call on `L` (`L.i`, `L.d`) in this fragment passes a message string plus `new Object[0]`. The same pattern appears in `onPause`, in the adapter-loading path and in `onPostExecute` of `LoadAdapter`. It is also in the document fragment, `AirShareObject`, `AirShareFileManager` and `VideoFileHandler`. The empty array supplies no format arguments, so it does nothing except clutter the call and create a throwaway object on each log. That cost is worst in hot paths like the video handler's `handle` loop.

`L`'s methods are probably varargs, so dropping the trailing argument should compile and behave the same. I still need to confirm that, and check that no single-string overload would treat `%` in concatenated names differently. The fix is mechanical, but it has to cover every call site in the project, not just this file. I keep the message text as it is, typos included, so the logs stay comparable. No test covers log output, so a clean compile and unchanged messages are the check.